The commercial invite screen's share-info request no longer builds, because the retrofit helper's request methods now probably take String-to-Any parameter maps. The request should keep sending the same groupId and userId values as before and compile against the updated helper signature.

The presenter builds its parameters with hashMapOf from two strings: grpupId and userId, each read through userInfo with orEmpty(). Because of that, Kotlin infers a HashMap of String to String. It then passes that map to retrofitHelper.getShopShareInfo. The helper's parameter type is probably now a mutable or HashMap-style String-to-Any map. Those are invariant in their value type, so a String-valued map no longer fits. The other commercial presenters and the new user-info presenters all build their maps as String to Any, which supports that reading, though the helper signature still needs a check.

The least intrusive fix is to give the type arguments explicitly at construction. That keeps the keys, the values and the empty-string fallback for a missing userInfo exactly as they are. Casting the map or adding a copying helper would only add noise. The showLoading() before the request and the subscriber stay untouched. A test should confirm that getShopShareInfo still receives groupId and userId, including empty strings when userInfo is null.